Compiler and IDE warnings across the radio list screens make real problems hard to spot. Raw generic collections, throwaway allocations, redundant casts and conversions, dead imports and duplicated branches should go. Behaviour must stay exactly the same, and the code should be easier to read.

In CustomizedListView the background loader builds tmpList with a raw new ArrayList(). When copying results into radioList, onPostExecute uses a raw new HashMap(mapItem). Both produce unchecked-conversion warnings. The item click handler allocates an empty HashMap and then immediately overwrites it with radioList.get(originalPos), so that allocation is pure noise. I am adding the type arguments and declaring radioMap directly from the get call. I am not switching to the diamond operator because explicit arguments are the form used elsewhere, and they probably fit whatever source level the project targets. The copy into radioList still creates a new map per item, so radioList keeps its own map objects and the existing comment stays true.

The same pattern repeats in the sibling activities. UserChoiceActivity, BookmarkedRadioActivity, LocalRadioActivity, SearchRadioList and RadioListView all allocate a map or list and then reassign it. RadioListView also checks the same index bound twice and has casts it does not need. LocalRadioActivity repeats the "Contact us" and "Submit" branches, and since the first matching branch already handles those items, the copies never run. DBManager wraps values that are already strings in String.valueOf and imports JSONArray only for a local variable it never uses. No test of behaviour should change. The checks worth having are that a click still opens the station at the clicked index, and that bookmark deletion still removes the right row.